The thrown axe's impact handler still uses an instanceof check followed by a separate explicit cast to Player when it passes the thrower to the AoE zone. The code is noisier than it needs to be. The wanted form is the modern pattern style already used elsewhere in the mod, with identical behaviour.

On a server-side hit, ThrownAxeEntity's m_8060_ spawns an AoeZoneEntity at the hit location, raised 0.1 upward. It passes the owner from m_19749_() if that owner is a Player, and null otherwise. Today the owner is fetched twice, once for the instanceof test and again for the (Player) cast. The result is correct, just redundant. A pattern-matching instanceof that binds a player variable inside the ternary says the same thing once. It matches the cleanup going on in other classes, where pattern binds replace check-then-cast and redundant casts are dropped.

Behaviour stays exactly the same. A null owner or a non-player owner still yields null, and the sound and spawn calls are untouched. Because the variable is scoped to the ternary, nothing else in the method changes. A test should pin down that a player-thrown axe produces an AoE zone owned by that player, and that an ownerless or mob-thrown axe produces one with a null owner.